The CategoryRepositoryImpl factory, like the other repository factories in this package, is typed against two unclear names, b_2 for the factory interface and a_2 for the providers, imported from app.di and j.a. Because of this the factory does not plug into the standard dependency-injection types that the rest of the wiring expects. It should implement the regular Dagger factory contract and take standard javax.inject providers, so that components can use it like any other factory. The construction behaviour must stay as it is: a new repository on every get().

Right now CategoryRepositoryFactory implements b_2<CategoryRepositoryImpl> and holds four a_2 fields, for CategoryApi, CategoryCache, PreferenceStore and SchedulerTransformer. It takes the same a_2 types in its constructor, in the static create, and in the static provideInstance. provideInstance calls get() on each of the four and passes the results to the CategoryRepositoryImpl constructor. The names b_2 and a_2 are unclear. Judging by how they are used, they are probably the factory and provider abstractions, but nothing outside this small set of files can name them as such. That is the root of the problem: any component or module that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept this class.

The fix is to switch the import of app.di.b_2 to dagger.internal.Factory and j.a.a_2 to javax.inject.Provider, then retype every field and parameter. An adapter that wraps b_2/a_2 inside the standard types would be an alternative. I am not doing that because it keeps the unclear types alive and adds a layer with no value. The sibling factories are all being retyped the same way: DomainRepositoryFactory, NotificationRepositoryFactory, TicketRepositoryFactory2 and AccountRepositoryImplFactory. For consistency this file should follow the same direct path.

The behaviour must not move. The argument order in provideInstance has to match the CategoryRepositoryImpl constructor, and its javadoc already says so. No instance is cached, so each get() still builds a new repository and repeats its one-time timestamp check, exactly as the class comment describes. The get() body is outside the lines I am editing, but its return type is CategoryRepositoryImpl, which fits Factory<CategoryRepositoryImpl> unchanged. Every caller of create(...) or provideInstance(...) now has to pass javax.inject.Provider instances. The generated component code or modules that call them probably need the same retyping, and that still needs a look.

A test should build the factory through create with Provider lambdas or stubs. It should check that get() returns a CategoryRepositoryImpl that received each dependency in the correct slot. It should also check that two get() calls return distinct instances, which pins down the non-caching contract.